The widget composables still get their clickable-row padding from the PaddingCalls helper, while other screens are moving their padding calls to a different shared helper. The padding helpers should live in one place, with layout and click areas staying exactly the same.

In this file, two spots build a clickable modifier and then wrap it with PaddingCalls.padding using horizontal and vertical values: 12 by 12 on the first clickable, and 16 by 8 on the clickableWithSource trigger that uses scrollManager. This file already uses Analytics for ROW_START. So I point both calls at Analytics.padding with the same (modifier, horizontal, vertical) argument order. I could add paddingSymmetric or paddingEdges names here, as some other screens do. But both calls here are the plain two-value form, so the plain padding entry point fits.

The nesting must stay as it is. Padding wraps the clickable, so the padded area stays part of the touch target. The other call sites in the project still need a look, to confirm each overload maps to the right variant. A test should check that both rows keep their 12/12 and 16/8 insets and that taps on the padding still fire the remembered onClick lambdas.